The scenario runner for jobs.txt only points readers at the head of that data file to learn the line format, so anyone editing the runner has to look elsewhere to see what it accepts. The runner should itself document the full scenario grammar: plain host lines, "$" for the config command, setup lines, and the checks. It should also drop the "gone" file-absence check, which the scenarios should no longer rely on, so the documented verbs and the accepted verbs match.

Right now the class comment of JobsTest just says the head of jobs.txt explains how scenarios work. The parsing loop treats lines matching "!?>", "lines>", "file>" or "gone" followed by a space as checks. For "gone PATH", the path comes from the text after the first space, and found is Files.exists(file). Since "gone" starts with neither ">" nor "file", the assertion expects false, so it really means "this file does not exist". That is the only check that looks at the file system rather than at the host output or the config text.

I want the grammar next to the code that parses it, so I'm writing the Javadoc to name every form: "== NAME", "config: TOML", "write PATH: TEXT", "nbt PATH: SNBT", "botania", "restart", "edit: A => B", and the checks ">", "!>", "lines> A ; B" and "file>". I'm dropping "gone" from the check regex and from the found computation rather than documenting it too, leaving just output and config checks. The head of jobs.txt probably loses its format notes along with any "gone" lines, and that file still needs a look so no scenario keeps a "gone" line. Such a line would no longer be a check and would be sent to the host as input.

Running the test should pin this down. Each scenario should still pass, "file>" should still read the config, and ">" versus "!>" should still expect true and false. Checks should still flush pending input first, and "restart" should still trigger a run.